The view that draws a single rounded arc for the loading spinner is called LoadingView2. That name says nothing about what the view does, and it hints that a first version exists that should be used instead. Anyone reading ClarityLoaderView or ArcAnimation has to open the class to learn it is an arc drawer. The class should get a name that describes it, and everything that uses it should follow. The spinner's look and timing must not change.

ClarityLoaderView builds six dots by creating LoadingView2 instances. Five get a color from loading_view_color_1 through loading_view_color_5. The sixth gets no color, so it falls back to the sweep gradient, because a color of 0 means "none given". createDotAnimation takes the view as a LoadingView2, and so does the private SpinnerAnimationListener. ArcAnimation in the animation package imports LoadingView2 from the widgets package and keeps one as its target. Nothing about the class's behaviour is wrong. Only the name is, since the "2" suffix carries no meaning. I'm going with LoadingArcView because the class doc already says it draws a rounded arc from a start angle and sweep.

This is a plain rename. The file is renamed too. Inside the class, the qualified this@LoadingView2 references in the paint initializer have to become this@LoadingArcView, or the class won't compile. I'm not touching default parameters: the stroke width, the start angle of 315 and the sweep of -270 all stay as they are. The start delays stay too, with each dot 150 ms after the previous one. I'm not adding a typealias for the old name, because leaving it around would keep the confusion alive. I should still search the rest of the project, including any layout XML that might name the widget by its full class path, for other uses of the old name. There's no new behaviour to test. A successful build is the main check. A quick look at the spinner should confirm the five colored arcs plus the gradient arc still animate as before.